The callbacks that the mappings screen uses when a port mapping is added or edited have misleading names. The one that handles an edit is named as if it only enables a mapping. Its fields are called `mapping` and `updatedMapping`, yet the second one actually holds the old mapping, not the updated one. The callback for adding mappings has a generic "state" name that says nothing about its purpose. I want these named for what they do, so the edit flow can be read and maintained without misreading which mapping is which. Behaviour must not change.

When the user edits a mapping, the activity deletes the old mapping by id and passes a callback built with `(this, newMapping, oldMapping)`. Inside that callback, the second argument lands in a field called `mapping` and the third in `updatedMapping`. After the delete succeeds, the callback re-adds `mapping`, which is the new one. It then checks `updatedMapping.enabled`, which is the old one. It either reports success or disables the new mapping's id. The behaviour follows from the argument order, but the names point the wrong way, and `MappingEnableCallback` hides that this is the whole edit sequence.

I'll rename the class to `EditMappingCallback` and the fields and constructor parameters to `newMapping` and `oldMapping`, in the same order the activity already passes them. That order matters: if I swapped the parameter order instead of the names, every call site would need reordering, and it would be easy to silently flip behaviour. Keeping the order means each use inside maps one-to-one. The re-add and the disable use `newMapping`, and the enabled check reads `oldMapping.enabled`, exactly as before. With honest names it is now obvious that the enabled check reads the old mapping's flag. That deserves a separate look, but this rename deliberately leaves it as it is.

I'll rename `MappingsStateCallback` to `AddMappingResultCallback`. `MappingsStateCallback2` keeps its name, since it isn't part of this change. Both class files move with their new names, and I need to search for any other references to the old names. A test should confirm that an edit still deletes the old id, re-adds the new mapping, and disables the new id under the same condition as before.